The local history adapter puts a non-null assertion on a constructor call, so the compiler reports a redundant `!!` when it builds the adapter. I want that warning gone, in both the ad-enabled and plain paths, while each history row stays the same kind of item as today.

In the loop that fills `entitiesList`, each `packs` becomes a `MyLocalHistoryItemView` when `viewType == 0` and a `MyLocalHistoryItemViewRight` otherwise. The right-hand branch ends in `!!`. A Kotlin constructor call can never yield null, so the assertion can never throw. It only adds noise and an "unnecessary non-null assertion" warning, once in the branch guarded by `isNativeAdEnable && isNetworkAvilable && !isAutoAdsRemoved` and once in the `else`. Dropping `!!` from both leaves the inferred type of `item` the same, because applying `!!` to a non-null expression keeps its type.

The code itself suggests going further: both branches are identical, as the comment admits, so the condition could be folded away. I am leaving that alone for now. It changes the shape of the code beyond a warning cleanup and may matter once ad rows are inserted here. The same kind of redundant-cast cleanup is happening in `FavouritesAdapter`. A test should check that `viewType` 0 still gives a left item and any other value a right item, whatever the ad flags are.